In the download-cancel code of TemplateManager, the local variable holding each downloader's thread is named "threadd", which reads as a typo. Give it a clear name so the code is easier to read, with cancellation behaving exactly as before.

In TemplateManager the loop checks each entry's value. If it is a FileDownloader, it calls setFlag(false), gets the thread with getThreads(), and calls downLoadCancel() on that thread when it is not null. If it is an AbFileDownloader, it does the same setFlag(false), then calls setFlag(false) on its AbDownloadThread. In both branches the local is called "threadd". The doubled letter looks like a typo. It is part of a wider cleanup of unclear local names, such as the ones in SignManager and ViewMiddle.

I am renaming "threadd" to "thread" in both branches. Each variable is scoped to its own if block, so the same name does not clash. It does shadow nothing I can rely on being absent, but a plain local named "thread" is fine inside these blocks. Nothing else references these locals, so no other code needs to change. Behaviour is identical, so any test only needs to confirm that cancellation still stops both downloader kinds.